The bidirectional preload's direction-failed callback does not match the other one-argument callbacks. It returns the project's own unit marker instead of Kotlin's `Unit.INSTANCE`, which other callbacks such as the favourite-saving task return. Its reported signature names `BooleanRef`, but it actually takes the `BooleanHolder` flag. It should look like its siblings, so callers comparing return values and tooling reading the signature see the right types.

Today `DirectionFailedCallback` extends `NamedFunctionReference`. It records the name "directionFailed" with arity 1. Its signature string gives the first parameter as `Ref$BooleanRef`, yet the constructor takes a `BooleanHolder` and stores it in `flag`. Both branches of the `kind` switch set `flag.value` to true and forward the exception to `callback` when they fire. Both then return `UnitValue.INSTANCE`. Other code that now returns `kotlin.Unit.INSTANCE`, like `SaveFavoriteTask`, would see a different object from this callback. The signature text also misdescribes the holder it is built with.

I'll move the class onto `FunctionReferenceBase` and correct the holder type in the signature string. The name "directionFailed" and the arity of 1 stay as they are. Both branches will return `Unit.INSTANCE`. I'd rather not wrap `UnitValue`, because aligning on the standard Kotlin unit removes a second sentinel altogether. This needs an import of `kotlin.Unit`. I still have to check that `FunctionReferenceBase` accepts the same three-argument constructor. I also need to find any other users of `UnitValue` or `NamedFunctionReference` that should move too. A test should build two instances over one `BooleanHolder` and invoke both with exceptions. It should check that the wrapped callback receives exactly one failure, that the flag ends up true, and that each call returns `kotlin.Unit.INSTANCE`.